Screens opened from Home, such as Polls, Settings and friend invites, use Facebook SDK features. Today the SDK is initialized only when the user signs out, so those screens can run before it is ready and may fail. The SDK should be ready as soon as Home starts.

Right now Home calls FacebookSdk.sdkInitialize only inside signOut(), just before LoginManager.getInstance().logOut(). Polls, Settings and Frds_Invite pick up the Facebook SDK's context. If the user opens one of them before ever signing out, the SDK has not been initialized by Home. That is probably where the failures come from, though whether another class also initializes it still needs a look. The simplest fix is to initialize once in onCreate, right after super.onCreate and before setContentView and the SessionManager setup. Then everything Home launches, and signOut itself, can rely on it.

I'll drop the call from signOut, since onCreate always runs before it and a second call adds nothing. It would be tempting to initialize lazily in each screen, but that spreads the same call around and still leaves gaps. A test should open Polls, Settings and invites straight from a fresh Home without signing out, and check that signOut still logs out of Facebook.